The watch-face screen shows raw programmer values instead of readable text. The colour grid lists hex codes such as "#FF0000". The type and size labels show enum constant names. The position label shows a bare number. These labels should be proper, translatable strings so users see meaningful text in their own language.

Right now `AcSwitchDial` builds the colour list by formatting each entry of `COLORS` as a six-digit hex string. In `showOptions` it sets the type label from `TYPES[mType].name()`, the size from `mSize.name()`, and the location from `String.valueOf(TOPS[mPosition])`. None of that goes through resources, so it can't be localised and it reads like debug output. I'll move each label into a string array (dial_colors, dial_types, dial_sizes, dial_positions) and index it the same way the data is indexed: position for colours, `mType`, `mSize.ordinal()`, and `mPosition`. Formatting names in code would still leave them untranslatable, so arrays are the better fit. The language screen and the home fragment get the same treatment.

The catch is that these lookups are positional. Each array must have exactly the same length and order as `COLORS`, `TYPES`, the size enum and `TOPS`, or the labels go wrong or throw index errors. The click handler still reads `COLORS[position]`, so the grid adapter and the colour values have to stay aligned. A test should open the dial screen and check that the localised label appears for the default type, size and position. It should also check that tapping a colour cell applies the matching `COLORS` value.